The four view-animation listener callbacks in SettingFragment name their ViewAnimator parameter "sea". Other fragments use different names for the same parameter, and none of them describes what it is. The name should read clearly and be the same in every fragment.

SettingFragment implements onViewAnimationStart, onViewAnimationEnd, onViewAnimationCancel and onViewAnimationRepeat as empty overrides. Their first parameter, a ViewAnimator, is called "sea". That name means nothing here. Sibling fragments do the same kind of thing: SearchResultFragment also uses "sea", RankFragment uses "animationDirection", and MyAlbumPlayListFragment uses "animationListener". The last two are worse, because they suggest the parameter is a direction or a listener when it is the animator itself. I'm renaming the parameter to viewAnimator in all four overrides here and in those sibling fragments so they read the same way.

The bodies are empty, so nothing refers to the parameter and behaviour cannot change. Java ignores parameter names for overriding, so the signatures still match the interface. The other parameters (view, animatedView, animation, animator) keep their names. There is no logic to test. A clean build is enough to show the overrides still compile and bind.